The order-detail chat test covers both sides of an order in one test: it logs in as the buyer, then as the photographer, each time opening the same order and tapping the call button. Two logins, two role waits and two chat checks share one test body and one state, so a failure does not say which side broke. The test should instead pin one plain case: a photographer who opens a waiting-payment order and taps call gets a chat with the order's buyer. Its name should say that, and the buyer side should no longer be checked here.

Right now `orderDetailChatsWithTheOtherSideOfTheOrder` walks a small table of sides. Each row holds a phone number, the expected `Type` value in `SPUtils`, and the expected chat target. For each row it logs in, starts `MainActivity`, opens the "wode" tab, waits for `Type` to settle, opens `OrderDetailActivity` with the order bean and the state "待付款", waits for the album title, clicks `rl_call`, and compares `RongIM.chatTarget|chatTitle`. The second pass runs in the same test after the first has already logged in, started activities and set `RongIM` fields. Nothing resets that state between passes. The assertion message still differs between rows, because the expected target is "2" for one and "1" for the other.

I am keeping only the photographer row. It logs in with 13800000002, waits for `Type` to be "1", and expects the chat target to be "1". That is the order's `UserId`, the buyer. I write it as straight-line code rather than a one-row loop so it reads as one scenario. I rename the test to `orderDetailChatsWithTheBuyerForThePhotographer` so a failure names the case. The bean built from JSON stays as it is, since the order's `UserId` and `Photographer.Id` still drive the expected target. The expected title stays "hello", as before. Other test files are being trimmed of loops and side checks in the same way, so this matches that direction.

Dropping the buyer row means the buyer-to-photographer chat (target "2") is no longer asserted here. Whether another test covers it still needs a look before I lose that coverage without noticing. The test should pin three things: the photographer role is in place before the detail screen opens, the album title renders, and the call button picks the buyer's id rather than the photographer's.